The enhancer effect list leaves out the Light effect (id 2), so users can't pick it from that list even though it is a sensible enhancement. Light should appear in the enhancer list right after auto-correct, and the "None" entry should still lead the list as the only selected item.

Right now `generarListaEnhancer` in `ListGenerator` builds the enhancer list with None first. It then adds brightness, contrast (e2) and auto-correct (e0), and goes straight on to e21, e22, e9 and the rest. The Light container, e1, is never added, so the ids run 100, 18, 19, 11, 12, 1, 9, … with no 2. The existing test even states this in its name, `enhancerLeadsWithTheOnlySelectedNoneAndLeavesLightOut`. I'll add e1 immediately after e0. That keeps Light grouped with the tonal corrections and avoids reshuffling later entries, whose order users probably already know.

The test needs a new name and a new expected id array with 2 between 1 and 9. The checks that 100 is the only selected id and that None is the first name stay as they are. The `hasExtras` count stays at 9. I still need to check that e1's `hasExtras` is false; if it isn't, that count becomes 10 and the assertion must change too.